The response adapters build their RESPONSE_NAMES lists through a mix of custom list helpers, such as ArrayLists and ListFactory imported from several different packages. Each adapter should build them with the standard Kotlin list, so the generated code stays uniform and carries no extra helper imports.

Right now the ChangeListingMutation adapter builds the ListingError RESPONSE_NAMES with ArrayLists.fromArray("message", "code"), imported from collections.ArrayLists. The sibling adapters use ArrayLists from arrays, ListFactory from util or lists, and methods named fromArray, of, listOf and asList. That inconsistency is the whole problem. I'm replacing each call with Kotlin's plain listOf, which returns a read-only List<String> and so matches the declared type. That beats choosing one of the helpers as the house standard. Where a call wraps arrayOf, I spread it with listOf(*arrayOf(...)) to keep the element order without touching the surrounding lines.

Order is the only real constraint. The comment ties index 0 to "message" and 1 to "code" for the when branches, so the literals must stay in that sequence. The ChangePaymentMethodMutation adapter puts them the other way round, and I must not mix the two up. Once nothing uses the collections.ArrayLists import, I drop it. I still need to check whether any other adapter imports these helpers before removing them.

A test should parse a ListingError whose JSON has "code" before "message" and confirm that each field lands in the right property.